The logistics personnel search screen wires its pull-to-refresh and load-more handling through a custom DragListener and a custom RefreshLayout model, not through the refresh library's own listener types. It should use SmartRefreshLayout's standard listener, like the other list screens being moved over, so paging keeps working without the extra indirection.

In LogisticsPersonnelActivity the smartRefreshLayout gets an anonymous DragListener from the callback package. Its onLoadMore takes a model.RefreshLayout and calls loadPersonnel. The refresh side resets pageNum to 1 and loads again. FoodPriceActivity already uses the same pair of types and is being moved to SmartRefreshLayout's OnRefreshLoadMoreListener and com.scwang RefreshLayout. The new SecurityDatabaseFragment uses those too. So the plan is to swap both imports and the object's supertype here, and leave the method bodies alone.

Because the override signatures take RefreshLayout, both imports have to change at the same time or the overrides won't match. The onRefresh override sits outside the lines I'm touching, so I still need to check its parameter type. I also need to check whether anything else still uses DragListener or model.RefreshLayout before anyone drops them. A test should show that pull-down resets pageNum to 1 and reloads, and that load-more calls loadPersonnel without resetting the page.